When the app crashes, the custom uncaught-exception handler relaunches the splash screen and exits. The crash details it is supposed to log, meaning the stack trace and device and build information, never appear in logcat. That makes crashes hard to diagnose. The log output should be written before the process goes away.

Right now uncaughtException builds the stack trace, starts SplashActivity, and then calls android.os.Process.killProcess on its own pid and System.exit(10). Only after that does it try the Log.e call that dumps the cause of the error and the Build fields such as SDK, Release and Incremental. Killing our own process ends the VM right there, so that Log.e is never reached. The diagnostic block is dead code in practice.

The simplest fix is to keep everything else as it is and move the killProcess/System.exit pair, with its comment, to the very end of the method, after the Log.e. I'm keeping the relaunch intent where it is, because startActivity only hands the intent to the system and doesn't block. Dropping the kill entirely isn't an option, since the handler still has to end the broken process. A check would be to force a crash and confirm that the "CAUSE OF ERROR" block shows up in logcat and that the splash screen still comes back.